The test helper that drives the pin pad can only press digit keys. To test how the registration PIN screen handles the clear and delete keys, tests need to press those keys too, using the same PIN string they already pass.

Right now `pressPin` takes each character, computes `c - '0'`, and clicks the grid child at index 10 for zero or `digit - 1` for 1 to 9. The grid is asserted to hold 12 children. Any non-digit character produces a nonsense index, so a test cannot press the clear or delete keys. I need that for a new test of the registration pin pad. It types a wrong confirmation and then uses clear and delete to take back digits, checking that only the PIN typed the same way twice comes back.

I'll keep the same string-driven helper rather than adding separate methods. 'c' maps to index 9, the bottom-left key, and 'd' maps to index 11, the bottom-right key. This assumes that layout, which I should confirm in the adapter. The digit mapping stays as it is, and I'll update the doc comment. The test should check that "7c2460" followed by "249d60" yields "2460".